The logout override in App takes its page payload as a parameter named just "s". That name tells a reader nothing about the JSON it carries. Give it a descriptive name so the logout handling is easier to follow, without changing behaviour. This belongs to a wider pass replacing unclear names across the app.

Right now logout(String s, CallBackFunction) calls VelbevioAPI.logout() and ignores both outcomes. Then, if s is not empty, it parses s as a JSONObject and reads "success". Only when that equals "1" are the push URL and site ID saved to LASTLOOK, and malformed JSON is only logged. The one-letter name hides that the argument is a JSON page payload. I'm renaming it to pageJson and updating the emptiness check and the JSONObject constructor that use it. This is the same kind of cleanup I'm doing elsewhere, for example jsonObject1 to jsonObject, url1 to userCenterUrl, and i/i1/i2 to start/count/after.

A parameter rename doesn't affect the overriding signature or any callers, since Java binds parameters by position. I just need to be sure nothing else in the method body still refers to s. There's no behaviour change, so no new test is needed. Any existing logout checks, such as empty input, "1" versus other values and bad JSON, should still pass unchanged.